Callback parameters across the fragments have inconsistent and sometimes misleading names. For example, the `ActionListener<Integer>` click handlers use `param`, `integer`, `data`, `info` or `action` for what is always a view id. In the login fragment, the success callback's argument is capitalised as `Response`, which reads like a type name. Rename these parameters so their names say what they hold. Behaviour must not change.

In the login fragment, two anonymous `ActionListener<Integer>` callbacks receive a clicked view id as `param`. The link listener compares it against `R.id.regist_textview` and `R.id.retrieve_pwd_textview`. The login listener ignores it and reads the user name from the presenter. The `NetServiceListener<PersonalUserResultInfo>` success callback names its argument `Response`. That breaks Java naming conventions and looks like a class reference at the call sites `Response.getUserInfo()` and `Response.getToken()`. The other fragments use the same pattern with names like `integer`, `info`, `action` and `cls`. The clearest fix is one shared vocabulary: `viewId` for integer click ids, `response` for success payloads, `error` for `RespError`, and `event` for `ListenerCallBackBean`.

This is a pure rename, so I only touch parameters and their uses within each method body. I keep every comparison, `eventBus.post` call and `SessionManager`/`CacheUtil` call exactly as it is. The names are local to anonymous classes, so nothing outside the method sees them. I still need to check that no new name shadows a field of the same name in an enclosing fragment, such as a `response` or `viewId` member. Shadowing would silently change what the body refers to. No new test is needed beyond the project still compiling and the existing login flow behaving as before.